Channel auto-confirmation (`/channelAutoConfirm`) breaks when the credit application row carries its own flow number alongside the open flow task. Deciding which flow to hand the application to should rely only on the flow task's number. The application's number can differ, as when the application says CB0052 but the task at phase 0060 is in CB0050, the pre-check. When that happens, confirmation must still return SUC000, book the interview and update the advance-intention record. It should go down the path the task's flow dictates.

In `IntoCreditCenterServlet.CreateFlow`, the current flow number comes from a join of `flow_task ft` and `business_apply ba`. It filters on the open task: object type `CBCreditApply`, no end time, phase `0060`, and `ba.formerserialno` equal to the DSPC application number. But it selects a bare `flowno`. Both tables have a FlowNo column, so the reference is ambiguous. The database probably rejects the query outright. If it does resolve the name, it may read the application's value rather than the task's. Either way the branch on `"CB0052".equals(flowno)` can't be trusted.

The fix is to qualify the column as `ft.flowno`. The task row is what says where the application is in the process. The application's FlowNo can disagree with it. I could drop the join or fetch the number in a separate query, but the join is needed for the `formerserialno` link. Qualifying the one column is the smallest change that states the intent. Other selects in this servlet that join these two tables probably deserve the same look.

The test needs to set up the disagreeing case on purpose. BUSINESS_APPLY gets FlowNo `CB0052` and the FLOW_TASK gets `CB0050` at phase `0060`. The task links to the application through `ObjectNo`, and the application links back to an APPLY_LOAN_INFO row through `FormerSerialNo`. There is also a DSPC AHEADWILL_INFO row pointing at the same application. It then calls `/channelAutoConfirm` and pins three things. RetCode is `SUC000`. APPLY_LOAN_INFO ends with LoanStatus `30` and IsSubmitInterview `1`. The AHEADWILL_INFO row has Flag `04`, the customer's name, and the interview centre `IC1` as SignAddress. Keys carry a nanoTime suffix so runs don't collide.